BitArray2 no longer compiles against the current array and collection helpers. The wrapped array it gets in copyTo reports its rank and length through getter-style accessors now, and the ICollection2 contract no longer declares isReadOnly. That leaves BitArray2 calling methods that are gone and marking an override that overrides nothing. The class needs to build again against the revised interfaces. Its copy behaviour must not change: the argument checks, the exceptions thrown, and how bits are packed into boolean, byte and int targets.

BitArray2's copyTo checks its target through the array wrapper's rank() and length(). It rejects anything whose rank is not 1. It rejects an index at or past the array length unless there is nothing to copy. For each element kind it then checks the room left against this.length for booleans, or (length + 7) / 8 for bytes. The wrapper's accessors are now named getRank() and getLength(), which matches how the other callers are being moved to the getLength() form. So every call site in copyTo has to switch over. Separately, isReadOnly carries @Override. Now that ICollection2 no longer declares it, that annotation fails the build, and it has to be dropped. StringCollection's getEnumerator gets the same treatment.

I'm keeping the fix to a rename and not adding compatibility shims on the wrapper, because the wider codebase is already moving to the new names. Shims would keep two spellings alive. I'll keep isReadOnly as an ordinary public method and not delete it, since callers may still use it directly. The cases I don't want to disturb are the ones where the length rules matter. An index equal to the array length is allowed only when this.length is 0. A byte target needs only enough room for the packed bytes, not one per bit. The Boolean[] and boolean[] paths each need room for one element per bit. The int paths further down probably read the length too, so I'll check them for any remaining length() calls.

Tests should pin down that a rank-2 array throws ArgumentException. They should check that an index at the array's end throws unless the bit array is empty. Each element kind should throw when space is one short, and both the byte and int paths should pack the bits correctly.